The item-click handler in OptionClickListener has misleading local names. Its adapter parameter is called adapterPlay, though it is simply whichever adapter was clicked. The local holding playerManager.trackSelector is called trackSelectorWrapper in the bitrate, subtitle and audio-track branches, though it is a plain DefaultTrackSelector and not a wrapper. Anyone reading the quality, subtitle or track logic has to stop and check what these actually are. I want the names to say what the values are, with no change to what any menu option does.

In onItemClick, the adapter parameter is called adapterPlay. It is used in the quality branch, which reads the clicked label with String.valueOf(adapterPlay.getItem(position)) and then picks an entry from playActivity.sortedSourceMap. Three branches also pull playerManager.trackSelector into a local named trackSelectorWrapper. The bitrate branch sets a max video bitrate taken from playActivity.bandwidths. The subtitle branch sets the preferred text language, with "None" mapped to "Null". The track branch sets the preferred audio language and stores audioTrackIndex. That local's declared type is DefaultTrackSelector, so "Wrapper" suggests a layer of indirection that does not exist. That is the confusion I want to remove.

The fix is to rename, not restructure. I'll call the parameter clickedAdapter and the local trackSelector in all three places. An alternative is to drop the locals and call playerManager.trackSelector directly in each setParameters/getParameters chain. That would repeat the field access, and the one-line bitrate call would get harder to read, so I keep the locals under honest names. I also considered reading the quality label through playActivity.subMenuAdapter, as the track branch does. I'm leaving that alone because the two adapters may not be the same object, and this change should not alter behaviour.

A few details need care. Each trackSelector local sits in its own branch block, so giving the same name in three places causes no clash. I need to confirm no other local or field called trackSelector is in scope there, because then the rename could silently change which value a name refers to. The field playerManager.trackSelector keeps its name, so the right-hand sides stay as they are. Renaming the parameter does not affect the OnItemClickListener contract, since Java parameter names are not part of the signature. Call sites should be untouched, but I'll still search the file for any leftover adapterPlay or trackSelectorWrapper that a partial edit could leave behind.

Since behaviour should not change, tests should pin down the existing outcomes. Clicking a resolution entry should set the max video bitrate to the bandwidths value at that position and update resolutionIndex. Choosing "None" as a subtitle should set the preferred text language to "Null". Choosing an audio track should set that language and update audioTrackIndex. The quality branch should still read the label from the clicked adapter at the clicked position. If these pass both before and after the rename, the change is purely cosmetic.